The app configuration file has no way to define the row of quick-insert buttons shown above the search box. Translations whose script needs special characters, such as letters with tone marks, therefore cannot give users one-tap keys for them. The reader should accept an [input-buttons] section in which each line is one row of buttons. A button is written as "label" or "label>value", where the value is the text it inserts and defaults to the label. Any other unknown section should still be rejected with an error.

Right now ConfigReader sends each key/value line to a section handler by section name: app options, features, settings, books, styles, colors, translations, contents and about. Anything else throws IllegalArgumentException("Unknown section [...]"). Nothing fills the config's input button lines, so the search screen has nothing to draw. I'll add an "input-buttons" branch ahead of that throw, so unknown sections still fail as before. I'll also update the class Javadoc so the file format description mentions the new section.

Each line in the section is "ROW = label label>value ...". I only need the value side and can ignore the key. That makes the key a free row name, and line order in the file decides row order. I split the value on whitespace, so a label cannot contain spaces, which is fine for single keys. I find '>' with indexOf('>', 1), starting at position 1 rather than 0. That way a button whose label is ">" by itself, or which begins with '>', does not come out with an empty label. When there is no arrow, the label is also the inserted value. On the first line I build the InputButtonLines container lazily in AppConfig, and each line after that appends a new InputButtonLine. One thing still needs a look: whether the caller trims the value before it gets here. If it does not, leading whitespace would produce an empty first item and an empty button.

A test should check four things. Several rows load in file order. "a>b" gives label "a" and value "b". A bare "x" inserts "x". A label of ">" is read as a literal. It should also confirm that an unknown section name still throws. The search fragment's new "ui.search.buttons" style selector probably should be documented alongside this section.